The transaction list rows still build their non-card usage history through UsageHistoryMapper, while the rest of the app builds it through HistoryDataBuilder. Non-card rows should get their history data from HistoryDataBuilder, so there is one path for building it and the mapper can be retired.

In TransactionViewHolder the non-card branch calls UsageHistoryMapper.toUsageHistory with the context, connection type, transaction log and two false flags. The card branch goes through UsageHistoryUtils. TransactionHistoryViewHolder is moving the same way, to HistoryDataBuilder.INSTANCE.buildUsageHistory. I route the non-card branch there as well so the two holders agree, and I drop the UsageHistoryMapper import.

buildUsageHistory takes a transaction log type rather than a raw connection type. I get that type from PaymentTypeUtils.toTransactionLogType(transactionLog, connectionType, false). The old call had two boolean flags and the new one has only the trailing flag. I pass false to both toTransactionLogType and buildUsageHistory, and I need to check this matches what the two old flags meant. The card branch through UsageHistoryUtils stays as it is. A test should confirm that a non-card log produces the same title, amount and icon as before for a representative payment type.